The message-compose interactor factory, like its sibling factories, is typed against two interfaces, `b_2` and `a_2`, whose names and origin are unclear. It should be expressed in terms of the standard dependency-injection factory and provider interfaces instead. That way it reads like every other injected factory, plugs into the rest of the wiring without adapters, and can be built by anyone who holds ordinary providers. The eight dependencies, their order, and the mismatched field names described in the class comment should stay exactly as they are.

Today `MessageComposeInteractorFactory` implements `b_2<MessageComposeInteractorImpl>` from package `l6`. Its eight dependencies are each held as an `a_2<...>` from package `w8`: Executor, AppStateManager, ApplicationManager, DownloadManager, CacheManager2, MessageRepository, AppConfig and PrefManager. The public constructor and the static `create` take the same eight `a_2` parameters in that order and simply store them. The class comment already warns that field names such as `sourceProvider` and `cacheProvider` don't match the types they hold.

The problem is the two interface names. It is unclear what `b_2` and `a_2` are meant to be. Structurally they play the roles of dagger's `Factory` and `javax.inject.Provider`, and the surrounding factories are being moved onto those same contracts in the same pass. Examples are `MessageSearchInteractorFactory`, `MessageAttachmentInteractorFactory`, `SessionManagerFactory` and `SyncProfileInteractor_Factory`. Any of them left on `a_2` would force callers to hand over a different provider type than their neighbours get.

My plan is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter accordingly. `SyncProfileInteractor_Factory` instead writes the fully qualified names inline. That works, but this file already uses short imports throughout, so keeping imports is the smaller and more readable edit. I'm not renaming the misleading fields while I'm here. Their mismatch is documented, other code may rely on the parameter order, and mixing a rename into a type migration would make both harder to review.

Things to be careful about start with the body of `get()` and any `newInstance` helper. They probably call `.get()` on each provider. `Provider` exposes `get()`, so those calls should carry over unchanged, but I still need to check that nothing calls a differently named method on the old `a_2`. The argument order into `MessageComposeInteractorImpl` must stay identical. Several of these dependencies are distinct manager types, so a reordering would likely fail to compile rather than slip through silently. The CacheManager2-versus-PrefManager pairing is the one I'll double-check by type, not by field name, as the class comment advises.

Beyond this file, every caller of `MessageComposeInteractorFactory.create` or its constructor has to pass `Provider` instances. That most likely means the component or module wiring that currently builds `a_2` objects, and those sites still need a look. Whatever remains in `l6` and `w8` should be checked for other users once all the factories have moved, before deciding whether those interfaces can go.

A test should build the factory through `create` with eight simple `Provider` lambdas and check three things. First, `get()` returns a non-null `MessageComposeInteractorImpl`. Second, each provider is consulted on every call. Third, two calls yield distinct instances, since nothing here caches. It should also check that the factory can be used wherever a `Factory<MessageComposeInteractorImpl>` is expected, so the wiring compiles against the standard contract.